When a serial that is already bound to a store is added, the add-device screen only toasts the server's reason (for example "the device is already bound to Store A") and stops. The user has no way to move the device to the store they picked. The screen should instead list the stores that device is bound to and let the user confirm rebinding it to the chosen store, then carry on with setup. Separately, the device list hands the full host name to the count-line screen rather than the bare serial, and that screen should receive the serial itself.

Today AddDevActivity walks a fixed chain of requests: getDeviceModel, isDeviceUse, createDevice, bindData. Any error just hides the loading dialog and toasts. So when isDeviceUse reports that the device is in use, the flow ends there. The existing test, boundSerialShowsTheServersReason, pins exactly that: it checks the toast text and asserts that no activity is started. That behaviour is what has to go.

What I want is this. When the isDeviceUse step fails, I ask findDeviceSite for the user's device sites. I keep only the entries whose host name belongs to this serial and show them in an AlertDialog. On the positive button I send a replaceDeviceSite request with the serial and the store chosen on the add screen. If it succeeds, I continue as a normal bind does. I could append the replace request to STEPS and let the chain run into it, but it must never run after a successful bindData. So I keep it as the last entry, reachable only from the dialog, and bound the normal chain by its index instead of STEPS.length. If no matching stores come back, the user should still see the server's original reason, so I carry the code and message into that path.

Matching a site to the device requires comparing host names against the serial. This ties into a second inconsistency. ListViewDeviceAdapter already shows the host name with the ".t.winneryun.com" suffix stripped, but its click passes the full host name to CountLineConfigActivity. The activity's broadcast receiver copes with that by checking sn.startsWith(code). That prefix test is loose: a code like "W1000" would also match the serial "W10001". I'll make the adapter pass the stripped serial and switch the receiver to an exact equals. After that, every caller hands CountLineConfigActivity a bare serial. Other callers of showDeviceCountLineConfig probably already pass a serial, but that still needs a look.

There are edge cases. findDeviceSite returns sites for the whole account, not just this device, so the filter matters. A site for W10002 must not show up when adding W10001. If the list comes back empty, the user gets the reason toast, not an empty dialog. The loading dialog has to be hidden before the choice dialog appears.

For the tests, the device-list test should now expect "W10002" as the result extra, not the host name. The countLine helper should start the screen with "W10001". The bound-serial test gets rewritten around a MockWebServer whose dispatcher records every form body and answers by action. isDeviceUse returns status 0 with a reason. findDeviceSite returns two sites, Store B on W10001's host and Store C on W10002's. Everything else gets a plain success with a token.

The test should assert three things. The dialog's adapter holds exactly one Store, named Store B. Clicking the positive button leads to DevNetConfigActivity being started. A replaceDeviceSite form was sent carrying sn=W10001 and siteKey=S001, which is probably the store the addDevice helper selects. The server must be shut down at the end. The assertNull import then goes unused, and the test needs imports for Store, AlertDialog, the mockwebserver classes and a thread-safe list, since requests are recorded on the server's thread.